When no field is selected on the map, which happens for example when the fields list is empty, tapping Add in the irrigation list still calls startActivity with a missing intent instead of simply doing nothing. Add should start no editor in that case and close the list. A test should cover this path.

In IrrigationListDialogFragment, the Add handler builds the edit intent only when a field is selected. It then calls startActivity(intent) and dismiss() unconditionally. A comment there even admits that the intent can be null when no field is selected. Passing a null intent to startActivity is a failure waiting to happen, and the case is not exotic: an empty fields list leaves the map with no selection. The smallest fix is to start the activity only when the intent exists and still dismiss the dialog. That keeps the list closing the same way as before whether or not an editor opens. I prefer this to disabling the Add button, which would mean tracking the map's selection state inside the dialog.

The new test in IrrigationScreensTest opens and dismisses a list to get the screen set up, then clears the MapFragment's selected field and reopens the list from the options toggle. It clicks Add and waits for idle. It then drains the started-activity queue to assert that no IrrigationEditActivity was launched, and checks that the dialog is no longer added. That needs assertTrue imported.